The splash screen and the copybook activities start their background work (the splash delay, PDF export, sharing, printing) on a global scope. That work keeps running after the user leaves the screen. We want it tied to the activity's lifecycle, so leaving cancels it. The splash test should also stop waiting on the real clock.

Right now SplashActivity launches its fixed 1000 ms delay with GlobalScope. Because of that, the splash test polls nextStarted() on the real clock for up to 5000 ms, sleeping 50 ms between checks. The copybook activities and their click and print handlers also launch bitmap sharing, PDF creation and printing on GlobalScope. Nothing cancels that work when the activity is destroyed, so it can outlive the screen that started it. I'm switching these launches to the activity's lifecycleScope. Where a GlobalScope.launch had no dispatcher, I'm passing Dispatchers.Default explicitly, so the heavy bitmap work stays off the main thread. The splash launch is the exception and keeps the scope's default dispatcher. I'm also updating the comments that said the work isn't cancelled.

With the splash delay running on lifecycleScope, it follows the main looper's scheduled clock under Robolectric. The test can idle the main looper for one second and then assert that MainActivity was started, with no sleeping and no deadline. The checks before that still matter: no privacy dialog and no early start. Cancellation when leaving the splash early isn't pinned down by this test.